The similar-photo grouping step in the album view model casts each entry of the similar photo list's data list to SimilarDataList before reading its fileItem. That cast is redundant, and it keeps an import alive only for that purpose. It adds noise to a loop that is already hard to follow. We want the loop to read each entry's duplicate count, id and duplicate list directly from the element. Behaviour, including how the group maps are filled and how per-group failures are skipped, must stay exactly the same.

The closure loops from 0 up to the smaller of similarPhotoList.totalSetCount and dataList.size. For each entry it reads the duplicate count, the id and the comma-separated duplicate list, each time through an explicit cast to SimilarDataList. It writes the count as a string into viewModel.mSimilarGroupIDCountHashMap, keyed by the group id, and then expands the members inside a try block so that one bad group is logged and skipped. The casts are there because the code was written as if dataList held a looser element type. If dataList is already typed as a list of SimilarDataList, which I believe it is, the casts do nothing, and the compiler probably warns that they are useless.

I plan to drop the three casts and access fileItem on the element directly, and to remove the SimilarDataList import, since nothing else in the file uses it. I also considered hoisting dataList[i] into a local variable. That would be a slightly larger edit, and I am keeping this change minimal and purely mechanical. I should confirm the declared element type of SimilarPhotoList.dataList first. If it turns out to be a supertype, removing the casts will not compile, and that would signal that the element type needs tightening instead.

There is no change in behaviour. A test that feeds a list with a few groups should still show the same count strings, the same "p"-prefixed member mappings, and that a failure in one group does not stop the rest from being processed.